The modal bottom sheet components in the design system do not build against the project's current Compose and layout classes. Several references point at classes or accessors that do not resolve, and a few calls are ambiguous between two classes with the same simple name. Beyond building, the async image in the sheet should fill the available width, as its own comment promises. The template sheet's title and subtitle should visibly use the display-small and body-large text styles. These sheets are shared UI, so they must compile and render consistently with the rest of the design system.

Right now this file imports layout, scroll, alignment and bottom-sheet classes from packages that no longer match where the project resolves them. Sibling files such as ListenScreenLayout, ListenButton and ErrorScreen are moving to the same locations: `e0` for column, row, padding, size and spacer helpers, `w1.Alignment`, `e1` for the material sheet helpers, and `x2_2` for scrolling. The names `e0`, `e1` and `x2_2` are unclear, but I should follow what the rest of the module uses so the shared design system stays consistent.

The sheet composable is called as `ModalBottomSheetKt.s(...)`, and that `s` entry point is in the `e1` class. `rememberModalBottomSheetState` belongs to `androidx.compose.material3.ModalBottomSheetKt`. Once the import points at `e1.ModalBottomSheetKt`, the two classes share a simple name, so I can't import both. I'll keep the `e1` import for the frequent `s` call and fully qualify the two remember-state calls. The first is in the plain sheet, where the arguments are false with flags 0 and mask 3. The second is in the template sheet, which passes true so it skips partial expansion, with flags 6 and mask 2. I'll check both sites so neither drifts to the wrong class. Aliasing isn't possible in Java, so qualifying is the cleanest route.

The content lambdas passed to the sheet and to `TextKt.ProvideTextStyle` come from `ComposableLambdaKt.rememberComposableLambda`. The inner lambda is already cast, but the outer result is not. The callees take a plain `Function3` or `Function2`, so I'll cast the outer result explicitly to avoid an unresolved or ambiguous overload. The typography calls `k()` and `a()` are unclear names that don't match the typography accessors this project resolves. The subtitle should use `getBodyLarge()`. For the title I'm choosing `getDisplaySmall()`. That pairing reads as intended for a headline over body text, but it still needs a visual check against the design.

There is one behaviour issue. The async image uses `ContentScale.Companion.getEmpty()`, while the comment right below says the image always fills the available width. `getEmpty()` probably isn't a valid content scale at all. `getFillWidth()` matches the comment and the intent. The flag arithmetic for uri and description, and the 0x30000 stable marker for the fixed scale, stay as they are, because the scale is still a constant.

Scrolling in the template column keeps its shape. It still scrolls vertically with a freshly remembered scroll state starting at 0, and the default arguments and mask 14 are unchanged. Only the owning class becomes `x2_2`, with `i` as the vertical-scroll helper and `d` for remembering the state. I should confirm those two map to verticalScroll and rememberScrollState and not to a horizontal variant. Otherwise tall artwork would be clipped on short screens. The spacer after the subtitle still uses `SizeKt.i` with the spacing value; only its import changes.

For testing, the first requirement is that the module compiles. After that, I want a UI test or screenshot that pins down four things. The image in ListenModalBottomSheetAsyncImage spans the full sheet width. The template title's text style equals the theme's displaySmall and the subtitle's equals bodyLarge. The template sheet opens fully expanded, while the plain sheet keeps its default state. The template content can be scrolled when it is taller than the screen. I'll also watch for other files that still import the old locations, since more files change alongside this one.